The ad controller's names no longer match what they hold, and this keeps misleading people. The property for the interstitial loader and the accessor for the parsed ad-unit ids both use "ad loader". The accessor also collides with the SDK's own `AdLoader` builder, which is used nearby for native ads. `initialize` calls its listener a "config", and `loadAd` names its argument as if it were a single id when it is a comma-separated line of ids. Please rename these so each name says what it is. Ad behaviour must not change.

In the controller, `adLoader` holds an `InterLoader`, which only fetches interstitials. `getAdLoader()` does no loading at all. It returns the `AdUnitProvider`: the cached one if there is one, otherwise one built from the first line of the `adunits.txt` asset. `preloadNative` then calls `AdLoader.Builder(application, getAdLoader().getAdUnitId(3))`, so two unrelated "ad loaders" sit in one expression. The parameter names have drifted too. `initialize(config: AdvertisingInitListener)` receives a listener and only calls `onAdvertisingCoreInitialized()` on it. `loadAd(adUnitId)` passes its argument to `AdUnitProvider`, and the test feeds it " b , inter \n", which is a list of ids.

I'm making this a pure rename with no new behaviour. The accessor becomes `getAdUnits()`, since it returns the unit provider. The property becomes `interLoader`, since it only loads interstitials. The parameters become `listener` and `adUnitIds`. I considered renaming `AdUnitProvider` itself or wrapping the accessor. That would spread the change wider than the confusion needs. The type name is already accurate; the problem is only the members that point at it. The lazy fallback to the asset stays exactly as it is. That includes the comment in `showRewardedAd` about the splash asking before `loadAd`, which still holds, only now under the new call name.

The renames cross file boundaries, so I have to follow them there. The `AdManager` interface declares `initialize`, `loadAd` and `getAdLoader`, so it must change in step with the implementation. `DelayedInterJob` reaches into `controller.adLoader` directly. The application class asks `getService().getAdLoader()?.let`. The accessor returns a non-null `AdUnitProvider`, so the safe call there is noise; I'll turn it into a plain `.let` while renaming. That relies on `getService()` returning an `AdManager`, which I should confirm. The test class calls the accessor in three places. Any Java or Kotlin caller I haven't touched yet still needs a search for the old names.

In Kotlin, parameter names are part of the call surface. Any call written as `initialize(config = …)` or `loadAd(adUnitId = …)` would stop compiling. I need to search for named-argument uses before renaming. Keeping the interface and override names identical also avoids the compiler warning about mismatched parameter names in overrides. While I'm on naming, the signals collector uses snake_case locals and a snake_case `ad_unit` parameter. Those become `interstitialId`, `rewardedId` and `adUnitId` to match the rest of the code. The order stays the same: each holder is still stored before `QueryInfo.generate` and the counter is still incremented before each request.

Nothing in the logic changes, so the existing tests should pass unchanged apart from the renamed accessor. They should keep pinning down three things. Loading " b , inter \n" must give "inter" at index 1 and an empty string at index 5, and must still preload an interstitial. The rewarded path that runs before `loadAd` must still pick up "unit-inter" from the asset. If those stay green and the project compiles, the rename has kept behaviour intact.